The doubt-solutions screen attaches Firebase child listeners for the first page of replies and for each "load more" page, and nothing ever detaches them. After the user leaves the screen, those listeners keep receiving reply changes and calling back into a destroyed activity. Each further page adds another listener that is never cleaned up. This wastes network and memory and can touch dead views. Every child listener the screen registers, whether for the initial load or for later pages, should stop when the screen is destroyed.

Right now DoubtSolutionActivity builds the first-page query under Data/Doubts/Solutions, then the class, subject, chapter and video ids, the user's uid and the doubt id. It orders by "time" with limitToFirst(10) and calls addChildEventListener with a new DoubtSolutionListener. The return value is thrown away, so the activity keeps neither the query nor the listener. DoubtSolutionListener does the same when it loads more: it builds a query that starts at lastTime and attaches a MultiEventListener. Since no reference is kept anywhere, removeEventListener can never be called, and each listener stays attached for as long as the process lives.

I want one place where registration happens and one place where teardown happens. The activity gets a public listen(Query, ChildEventListener) method. It attaches the listener and stores the query and listener in two parallel lists. onDestroy walks those lists, calls removeEventListener for each pair, and then calls super. A listener has to be removed through the same Query it was added to, so I keep the Query object itself and do not rebuild the path later. Because of that, the pagination code in DoubtSolutionListener also has to go through a.listen. Otherwise its page listeners would leak just as they do today. I also update the comment on the first-page query to say the listener stays until the screen is destroyed.

Edge cases: onDestroy may run when nothing was registered, for example when currentUser is null and no query was made. The loop then does nothing. Repeated load-more calls add entries, and each one is removed. A test should open the screen, trigger at least one extra page, destroy the activity, and check that every query it registered had removeEventListener called with its matching listener.